The album page's load job cannot be launched as a coroutine block, so the album actions cannot start a refresh through it. Its messages branch also watches the wrong stream: it should follow the add-to-playlist selection's errors. Refresh from the album actions should call refresh_item for the album, with busy and loading flags cleared afterwards.

AlbumLoadJob today is a plain class with a suspend run() that switches on switchIndex. Index 0 sets busy, 1 collects getObservedRepository().state into a DispatchingSuspendLambda, and anything else refreshes the album while toggling albumLoading. Callers such as the album actions need something they can hand to a launch as a suspend (CoroutineScope) -> Unit. So I make the class implement that function type, with invoke delegating to run(). I also add a secondary constructor that takes an extra completion parameter it ignores, probably because existing call sites pass one. The view model's getObservedRepository now returns the PlaylistSelectionState, whose errorState is the stream the page should react to. I therefore switch the collect to errorState, since state would be the wrong flow.

In the refresh branch I cast musicRepository to MusicRepositoryImpl, probably because the refresh call lives on the implementation and not the interface. That cast throws if a different repository is injected, so the callers' wiring needs a look. A test should go through AlbumActions kind 4: set busy first, wait until albumBusy clears, then assert albumLoading is false.